Lambda classes across the launcher UI return a unit value through an unclear type, `r1.m_2.a`, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an odd local type. They should return the real Kotlin unit value so the lambdas stay compatible with Kotlin callers.

Right now K2's `i` method builds the lambda, calls `l` with `r1.m_2.a`, and returns that same object. `l` also returns `r1.m_2.a` after it adjusts the window background. Many sibling classes do the same, for example ThemeContentLambda, WaveLineDraw, CardSlot and DispatchLambda. The name `r1.m_2` is unclear, and the rest of the code probably treats these return values as Kotlin's `Unit`. I want every one of these lambdas to return `kotlin.Unit.INSTANCE`. The direct reference reads plainly and avoids depending on an opaque holder.

For this file, I import `kotlin.Unit`, swap the local `unit` variable's type and value in `i`, and change the final return in `l`. The behaviour should not change as long as `r1.m_2.a` is actually the Unit singleton. That still needs a check. If it is some other object, any caller that compares identity could behave differently.

Many other lambda classes need the same swap. After that, I should look for leftover `r1.m_2` references and confirm the project still compiles. A test should pin down that `i` returns `Unit.INSTANCE`.